The success full-page binding for the AIA feature calls view-model getters that the view model no longer exposes. The title text colour calls getTitleColor, and the point icon size calls getImageWidth and getImageHeight. The binding should read the view model's current button text colour and button size properties, so that it compiles again and the screen shows the intended colour and icon size.

Right now, in the block guarded by 0xc08, the binding reads viewModel.getTitleColor() into a MutableLiveData<Integer> and registers it at index 3. The image block reads getImageWidth() and getImageHeight(), plus getPointIconUrl(), and registers width at index 4. The half-page binding is being moved onto getBtn1TextColor, getButtonWidth and getButtonHeight. That tells me the view model now names these properties that way, so the full-page binding should use the same accessors.

The narrowest fix is to swap only the getter calls. The local variable names, the LiveData types, the registration indices and the null handling all stay as they are. Renaming the locals would only add churn, because the dirty-flag masks and registration slots are keyed by index, not by name. getPointIconUrl stays unchanged. The existing comment still applies: a null colour unboxes to 0, which is transparent. A test should check that the title view takes its text colour from btn1TextColor and that the icon is sized from buttonWidth and buttonHeight. It would also be worth checking that a view model with null values leaves the page without a crash.